Managing users and groups has several gaps. Creating a group while no group is open in the tree fails with an error instead of telling the administrator to open a group first. The actor search only looks at direct members of the starting group, so a user sitting in a subgroup of OpenPagesApplicationUsers is never found. Adding an existing user to a group from the search results, and refusing a duplicate name clearly, also need to work end to end. OpenPagesApplicationUsers should be a top group on every platform so tests and administrators need not create it by hand.

Today `GroupAction` takes the tree's current node, casts it to `ObjectTreeNode` and calls `getObject()` on it to find the parent of the new group. Right after opening the users and groups page, no node is current, so `node` is null and the call fails before the existing `parent == null` check can run. That check already exists to say something useful when there is no parent. So the fix in the action is small: read the parent only when a node exists, and let a null node fall through to the same path. I expect the message there to read "Open a group before adding a user or group to it."; its exact wording still needs a look, since the test will match it.

The current `searchUsersAndGroups` test works around a missing seed. It opens the administrators group and, if OpenPagesApplicationUsers is not listed there, creates it as a child. That makes the test depend on whatever state the administrators group is in, and it hides that the platform does not provide the starting group named by "Actor Selector/Starting Group". I want OpenPagesApplicationUsers to be a top group on every platform. Then the test just follows the link to it from `/users.do`. The seeding lives elsewhere and still needs checking for each platform the tests run against.

The search is the larger need. It probably lists only the direct members of the starting group. A user created inside a subgroup of OpenPagesApplicationUsers should be found too, so the lookup has to walk down through subgroups. I will need to make sure it does not loop if a group is reachable twice. When the search is opened with no target group, as from `/actor.search.page.do` straight after `/users.do`, the results should show the matching names but offer no `selectedActors` checkboxes, because nothing can receive them.

Adding through the search has to work as well. A search by last name returns a checkbox for the user. Posting `actor.associate.do` with that value should bring back the team page listing both the team and the new member. Creating a user inside the team through `actor.list.do` with `submitAction=add`, then `user.create.do`, should list the user. A second create with the same name should answer "A user or group named … already exists." instead of failing. Whether the duplicate check covers groups as well as users, as that wording suggests, still needs a look in the create path.

I am not changing the action to fall back to some default parent, such as OpenPagesApplicationUsers, when no node is current. The existing null check shows the intent is to refuse and explain. Quietly placing a group at a guessed position would surprise the administrator.

The new test, `membersAreAddedFromTheSearchAndFoundInSubgroups`, should pin down each step. It should check that the top-level create gives the "open a group" message. It should check that a nested user is created and a duplicate is rejected with the message. It should check that a user made directly in OpenPagesApplicationUsers can be found by last name and associated into the team, and that the team page then shows both names. Finally, a search from the root should find the nested user by last name without offering `selectedActors`. Names carry `System.nanoTime()` so repeated runs against the same server do not collide.